OutsideView's progress dialog is built on a `DialogResult` type from a `dialogs` package, while the rest of the SDK already relies on the material-dialogs library. The progress dialog should use material-dialogs' `MaterialDialog` directly, so its helpers match the fragments and compile against one consistent dialog API.

OutsideView keeps a static `progressDialog` of type `DialogResult`. `showProgressDialog` builds it through `DialogResult.Builder(context)` with `autoDismiss(false)`, `cancelable(false)` and an indeterminate `progress(true, 0)`. That import, `dialogs.DialogResult`, looks like a thin wrapper around material-dialogs. Other files import `DialogAction` from `com.afollestad.materialdialogs` right next to it, and they are moving to `MaterialDialog` in the same sweep. I want this class to use the library type too, so the codebase stops depending on the wrapper.

The fix is to swap the import, the field type and the builder to `MaterialDialog`. The builder chain stays as it is because the same method names exist there. Elsewhere, calls like `positiveTextRes` and `contentRes` become `positiveText` and `content`, and `ButtonListener` becomes `SingleButtonCallback`. Here only the builder, the flags and the progress call appear, so nothing else in this file seems to need renaming. I still need to check the rest of the chain and `hideProgressDialog`. Java callers that read `OutsideView.Companion.getProgressDialog()` will now get a `MaterialDialog`, so they also need a look. A test should show the dialog and confirm it can't be cancelled, then confirm `hideProgressDialog` still dismisses it.